The dialog factories, including the one for the cloud game floating-view settings dialog, build their XPopup popups through calls like b.b, N, n0, s0, t and Q. It is unclear from these names what each one configures, so the dialogs are hard to read and change safely. The factories should read clearly and keep the same dialog behaviour.

Today the companion factory of CloudGameFlowViewSettingDialog gets a builder from b.b(context). It chains N(false), O(false), n0(PopupAnimation.NoAnimation) and s0(DismissCallback(onDismiss)). It then wraps the new dialog with t(...), calls Q() and casts the result back to CloudGameFlowViewSettingDialog. Going by the arguments and how sibling dialogs use the same calls, these are probably the builder itself, dismissOnTouchOutside, popupAnimation, setPopupCallback, asCustom and show. I will switch the import to XPopup and write the chain with XPopup.Builder and those names. I am not adding any wrapper of my own, because the library's builder already gives clear names. The same rewrite goes into the other dialog factories in the app.

I leave O(false) unchanged. It is not clear what it controls, and renaming it on a guess could change behaviour. The cast still relies on show() returning the same popup passed to asCustom. A test should check that the dialog shows with no animation, stays open when the user touches outside it, and calls onDismiss exactly once when dismissed.